The Cognos data module import sets and compares store types on the model and its store connections using bare byte literals: 1 for a module, 0 for a data source, 2 for a file. Readers have to consult comments to learn what each number means, and nothing ties these values to the SDK's own definitions. A mistyped code would be accepted silently. The store type handling should use the SDK's named store types so the intent is obvious and the code stays consistent with other bridges. The imported output must not change.

Right now the importer calls model.setStoreType((byte)1) on the store model. importConnection assigns (byte)2 to "file" connections, (byte)1 to "module" connections, and (byte)0 to everything else. Later, the code that picks a source table branches on getStoreType() being 1, 0 or 2, and from that chooses MIRDimension, MIRClass or MIRFlatTextFile together with the matching connection package. Comments in both places explain that the numbers have to match. That is a sign the literals don't carry their own meaning: if someone changes a code in one place, the other place breaks and nothing flags it.

The SDK already offers MIRStoreType, and other importers use it, for example MIRStoreType.FILE, DATABASE, OLAP and REPORT. So I'll import it and replace each literal. Module becomes OLAP, data source becomes DATABASE, file becomes FILE. The comparisons get the same treatment, so each setter and its check refer to the same symbol. I'm not writing private constants in this class. That would give us one more local encoding, and the whole goal is to rely on the SDK's single definition. The mapping 0→DATABASE, 1→OLAP and 2→FILE matches how the other bridges translate their literals, so the values stay identical.

Edge cases: the comparisons are done with == against getStoreType(), so the constants have to be primitive byte-compatible values and not enum objects. Since the other bridges compare the same way, that's probably true, but I'll confirm it in MIRStoreType. The final else in the branching, for a store type that is none of the three, still doesn't match any branch and behaves as before. The comments above the setter and above the branches still talk about "store type 1" and codes 1/0/2. They should be reworded to use the names, otherwise they'll drift from the code.

This is a pure refactor, so tests should show unchanged output. A Cognos data module import should yield a model with store type OLAP. Its file, module and database connections should carry FILE, OLAP and DATABASE and produce flat files, dimensions and classes respectively. An existing reference export should match byte for byte.